In the kit upgrade menu item, the player's current kit level sits in a local called `upgradeLevel`, the same name as the upgrade's own target level, `upgrade.getUpgradeLevel()`. The unlock and buy checks read as if they compare a value to itself. Rename the local so both checks read clearly, with no change in behaviour.

The constructor reads `skyWarsPlayer.getLevelKit(kit)` into a local named `upgradeLevel`. It then sets `unlocked` when that value is at least `upgrade.getUpgradeLevel()`. Otherwise it sets `isBuy` when that value is exactly one below it. With both sides called "upgrade level", anyone reading the checks has to trace the local back to see that one side is the player's level and the other is the upgrade's. That makes the `>=` and the `- 1` easy to misread, and the code is risky to change later. Calling the local `currentLevel` says what it holds.

This is only a rename inside the constructor, so I keep the comparisons, the assignments to `unlocked` and `isBuy`, and the branch order exactly as they are. I would not change `getUpgradeLevel()`, because its name fits the upgrade object it belongs to. I still need to check that nothing else in the method uses the old local name. No new test is needed for the rename. An existing test could fix what the checks do at three player levels: equal to the upgrade level gives unlocked, one below gives buyable, and two below gives neither.